Course list views still reach the launch-link helper through the old `com.lorlator.util.HtmlFactory` utility. Callers across the codebase are moving to `com.lorlator.util.FormFields`. This view should use that class too, so the old helper can be retired and rendering goes through one place.

In `CourseListView`, the non-anchor branch of the row rendering imports `com.lorlator.util.HtmlFactory` and calls `HtmlFactory.appendLaunchLink`. It passes the builder, the name, `href.toString()`, `renderTitle(newPair)`, `isFlagged` and `row.getOptions()`, followed by further arguments. Other classes such as `CourseSectionTable`, `EditNews`, `CourseRowBuilder` and the catalog and home transactions are being pointed at `FormFields` for the helpers they call. If this view stays behind, it keeps a dependency on a class that is on its way out.

The change here is a straight switch of the import and the qualifying class name. The argument list stays exactly as it is, so the behaviour should not change, provided `FormFields.appendLaunchLink` keeps the same signature and output. I still need to check that in `FormFields`. I also need to confirm that no other `HtmlFactory` references remain in this file. A test should render a flagged and an unflagged row and check that the launch-link HTML matches what the view produced before.